The news feed adapter that builds the "for you" header, headlines, topics and weather rows in the feed does not compile cleanly. Its imports point at packages that do not line up with the rest of the app: the Kotlin runtime types (Lazy, Result, Unit, Function0/Function1, Intrinsics, ResultKt) come from ad-hoc package names, and the child-view lookup helper and the app-context holder are referenced under names that differ from other screens. The adapter should resolve against the same runtime and view-binding helper the other adapters and activities use, with unchanged feed behaviour.

Right now NewsFeedAdapter imports Lazy, Result and Unit from a `core` package, Function0 and Function1 from `functions`, ResultKt from `results`, Intrinsics from `runtime`, the app context holder from `appcontext`, and does its view lookups through `v3.ViewLookup.findChildViewById`. Other files in the app do the same job with yet other names: `runtime.Unit` and `intrinsics.Intrinsics` in the country and city list adapters, `base.Lazy` and `internal.Intrinsics` in NF3Activity, `views.ViewFinder` there, `v3.b_2.a` in TopicsActivity. The files don't agree, so this adapter's references don't resolve to the one set of classes the project actually builds against.

The root cause is that these are the standard Kotlin runtime types and one shared child-view helper, and they have to be referenced by their real packages. So I'm pointing the Kotlin types at `kotlin.Lazy`, `kotlin.Result`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. The view lookups go through `viewbinding.ViewBindings.findChildViewById`, the name the other screens are being moved to as well. The context holder import becomes `core.AppContextHolder`. I still need to confirm that class really lives there, because the `core` package name was used here for the Kotlin types before.

I considered keeping the existing local names and adding thin aliases in those packages so every file compiles unchanged. That would leave several parallel copies of Unit, Intrinsics and the lookup helper. Function1 values typed against a local Unit would then not be interchangeable with lambdas typed against kotlin.Unit, which is exactly the kind of mismatch that breaks callbacks like the weather and item click listeners. Using the real runtime types and one helper removes that risk, so I'd rather fix the imports everywhere than paper over them.

The body of onCreateViewHolder barely changes. For view types 5, 6, 7 and the weather row, each lookup keeps the same argument order, id first and then the inflated root. Each keeps the same null check before building RecyclerLayoutBinding, ListContainerBinding, LinearTextRecyclerBinding or LinearDualBinding. The `i`, `i2`, `i4` variables still track which id was being looked up. One thing to verify is that ViewBindings.findChildViewById takes its parameters in that (id, view) order. The call sites in CountryListAdapter, TopicsActivity and NF3Activity use it that way, but a swapped int/View signature would fail to compile rather than misbehave, so the build will tell me. StringDecoder stays under `strings`, which matches where TopicsActivity is also moving it. The R imports, the mix of com.appsflyer.R and local.news.reader.R ids, and FlexboxLayoutManager are left as they are.

Beyond this adapter, every file that still imports the ad-hoc runtime packages or one of the old lookup helpers has to move over at the same time. Otherwise the build keeps failing elsewhere. CountryListAdapter, CityListAdapter, TopicsActivity and NF3Activity are part of that sweep, and further files probably are too. I should grep for `ViewLookup`, `ViewFinder`, `v3.` and the old runtime package prefixes after the change.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should inflate each feed view type through onCreateViewHolder and assert that the expected binding comes back. That covers the for-you header, headlines, topics and weather row. It should also assert that a layout missing one of the looked-up children still takes the null path, so the lookup helper's behaviour is pinned down.